The static accessor methods in ResultActivity, and in similar list activities, name their activity parameter with an unclear, misleading label that matches no class. That hurts readability for anyone reading or calling these helpers. Give the parameter a plain name that says what it holds.

In ResultActivity, the static helpers getRefreshLayout, getItems and getAdapter each take a ResultActivity and return one of its fields: refreshLayout, items or adapter. The javadoc says listener classes use these helpers to reach the activity's state. The parameter is called daldevoResultActivity. The prefix is unclear and adds nothing. The same odd naming, with daldevoTrainActivity, shows up in TechnologyActivity, SuperActivity and SuperviseActivity. There the name is wrong as well as unclear, because none of those classes is a train activity.

I'll rename the parameter to activity everywhere, so the helpers read the same in every class. Parameter names are not part of a Java method signature, so callers and behaviour stay the same, and no other file needs changing. The return values and side effects also stay the same, including nextPageNo's post-increment. A test would only need to confirm that the project still compiles and that each accessor still returns the matching field.